The dependency-provider objects, such as SingletonProviderFive and its sibling providers, are written against opaque names like qv1, m31, lg2 and h51. A reader can't tell that these are a lambda base class, a one-argument function type, the DI binding context and a type-token wrapper. The providers should read in terms of what they actually are, with behaviour unchanged, so that the DI wiring can be followed and maintained.

SingletonProviderFive is a singleton object that extends qv1 with arity 1 and implements m31 over an lg2 receiver. Its invoke resolves four dependencies in constructor order: ResourceHelper, PreferenceStore, AppDatabase and ApiService. Each one is fetched by calling Instance on the receiver with an h51 that wraps a typeToken and a Class, passing null as the second argument. From usage, qv1 behaves as Kotlin's Lambda base, m31 as a one-argument function type, lg2 as Kodein's no-arg binding context, and h51 as a wrapper around a type token. The cryptic names hide all of that.

My plan is to express the object as Lambda<ActiveKcalRepository>(1) plus the function type (NoArgBindingDI<out Any>) -> ActiveKcalRepository. The parameter becomes NoArgBindingDI<out Any>, and h51 becomes a readable TypeTokenWrapper. I am not touching the resolution logic. The token classes stay exactly as they are: ServiceTypeToken, PreferenceStoreTypeToken, DatabaseTypeToken and CacheTypeToken. Two of their names, ServiceTypeToken and CacheTypeToken, don't match the types they carry, but the existing comment already warns about that, and renaming them is a separate concern. The order of arguments and the null argument also stay the same.

The same substitution is needed in every provider that uses these names: LocalDataProvider, SessionModuleProvider, AuthProvider, AppDatabaseProvider, NetworkProvider and probably others. Otherwise the imports break. I still need to check that TypeTokenWrapper exists with the same two-argument shape, and that Instance is available on NoArgBindingDI with that signature. A test should confirm that resolving ActiveKcalRepository still returns an instance built from the same four bound dependencies in the same order.